When the overworld's world border is shrunk, the Dream Realm's border shrinks with it, because it follows the overworld's border. The Dream Realm should keep its own full-size border, restored by the next server tick, while the overworld keeps the size it was given.

The current test for job 21 sets the Dream Realm's border to 100 with `m_61917_` and the overworld's to 200. It then runs "tick 40" and asserts that the dream border is back at 5.9999968E7. That only proves a border changed directly on the dream level gets reset. The case players actually hit is different: the dream border is probably never touched directly and instead inherits the overworld's shrink through the game's border-change propagation between dimensions. So the reset has to handle a border that changed because it follows the overworld, not just one set by hand. Other production code likely needs adjusting too, and I still need to check how that propagation reaches the dream level.

In the test I drop the direct shrink of the dream border and shrink only the overworld's to 200. After the tick, the dream border must be at 5.9999968E7, and the overworld's must still be 200. This pins the inherited-border path and confirms the reset does not overwrite the overworld's border or push the default size back into it.